When bus search results are refreshed, the list shows the new stops and times but keeps the bus plate numbers from the previous search. Plates then sit next to the wrong stops. After a refresh, each row's plate should match its stop.

Right now updateReceiptsList takes BusStopArray, BusStopTime and BusPlateArray. It clears and refills list and time_list, then calls notifyDataSetChanged, but it never uses BusPlateArray. So carlist keeps whatever it held before. The doc comment even says the plate and floor lists keep their old contents and must still line up with the new stops. That only holds if the caller happens to pass the same plates in the same order. Any refresh that changes the stop list leaves plates mismatched, and if the new list is longer, getView may index past the end of carlist.

The fix is to treat carlist the same way as the other two lists: clear it and addAll from BusPlateArray before notifying. This keeps the same list instances, which other code may hold references to. The floor list has no parameter here, so it stays as it is. I'll update the comment to say that only the floor list keeps its old contents. A test should refresh with a different set of stops and plates, then check that the row count and each row's plate match the new input.